String lookups are split across two resource helper classes, ResourceUtils and ResourceUtils2, which offer the same getString2 call. Callers end up importing one or the other, sometimes both. All callers should go through the single ResourceUtils helper, so there is one obvious place to fetch strings and the duplicate can go.

In this binding class, the empty-home and empty-company hint strings are fetched through ResourceUtils2.getString2 when dirty bits 0x400000 and 0x40000 are set. The class already imports ResourceUtils for other lookups, so it carries both imports. I want to route those two calls through ResourceUtils.getString2 and drop the ResourceUtils2 import. The same string IDs and dirty-flag conditions stay in place, so the hint text should be unchanged. This assumes ResourceUtils.getString2 behaves identically; I still need to check that.

This is not specific to this file. Other users need the same swap: ListViewFooter, ListViewHeader, FolderListAdapter, TransportDialogs, NaviSettingFragment, the dynamic card holders, ReverseGeocodeRequester2 and RouteResultViewModel. So does DuplicateSiteViewHolder, which also calls getAppContext. A project-wide search should confirm that nothing still references ResourceUtils2 before it can be removed. For testing, a check that a null home or company still shows the setting_favorite_set_home_name or setting_favorite_set_company_name hint covers this file.